The icons in the "More" menu list show up as empty boxes or meaningless characters instead of pictures. Each entry's icon is a FontAwesome 4 glyph code, but it is drawn in the default system font, which has no such glyphs. The icons should render properly.

Right now MoreAdapter's onBindViewHolder sets each MenuItem's getIcon() string straight into holder.icon, which is a text view. That text is a FontAwesome 4 code point, and nothing gives the view a typeface that contains it, so the default font draws blanks or tofu. The fix is to load the FontAwesome TTF from assets at "fonts/fontawesome-webfont.ttf" and apply it to the icon view. The font file probably still needs to be added under assets/fonts, or at least confirmed to be there.

I load the Typeface once in the constructor and keep it in a field. Calling Typeface.createFromAsset inside onBindViewHolder would read the asset again on every bind, which is wasteful. Setting the typeface in the holder's constructor would also work. I set it at bind time anyway, because the holder is static and has no access to the adapter's field. A test should check that the bound icon view uses the FontAwesome typeface and that the glyph text is unchanged.